On the order submission screen, the server sometimes omits the no-charge carryable point amount. The page then shows the no-charge checkbox wrongly or fails while computing the amount. A missing value should count as zero, so the option is simply hidden.

In SubmitOrderFragment, totalOmgMoneyNoCharge is assigned straight from pointForPay.getCanCarryPointNoCharge(). The branch below it hides the no-charge checkbox only when the value is non-null and compares equal to zero. According to the comment, every other case subtracts the locked no-charge part before display. So when the value is null, the code falls into the "non-zero" path. That path probably tries arithmetic on null or at least shows a checkbox with no meaningful amount.

One option is to widen the if condition to also accept null. However, totalOmgMoneyNoCharge is a field, and later code in the fragment probably reads it too. I would rather normalize null to BigDecimal.valueOf(0) at the point of assignment, so every later use sees a real number. The existing null check then becomes redundant but harmless. I'm leaving it in place.

A test should cover three cases. A null value must hide the checkbox without throwing, an explicit zero must behave the same way, and a positive value must still show the checkbox with the subtracted amount.